The background workers that call the web service depend on bare magic numbers. Operation-type tags such as 17 and 15, the success result code 0, and the call flags -2000 and -1000 are repeated in many files. Each worker's doInBackground must stamp exactly the value that its onPostExecute switches on, so a single mistyped number can leave a waiting dialog open. I want these values named in one shared place so mismatches are easy to catch.

In the chatting send worker, doInBackground calls SendMessage with the literal flag -2000 and tags the parsed BaseBean with opt type 17. onPostExecute then matches case 17 and, inside it, result code 0 to dismiss the waiting dialog. The comment already warns that a different tag leaves the dialog open. The same pairing appears elsewhere: 15 for chatting login, and 5 and 23 for the LIS and guide workers, while 72 and 80 are stamped by the LIS code and LIS medical item workers, and the LIS code worker never reads its 72. Chatting calls use -2000 and the common calls use -1000. Nothing ties the writer of a value to its reader except that both spell the same number.

I will put the opt types on BaseBean as constants such as OPT_TYPE_CHATTING_SEND. The flags go on WebServiceRemoter as CHATTING_FLAG and COMMON_FLAG, and success becomes ResultCode.GET_DATA_SUCCESSFUL. Each one must be a compile-time constant so the switch cases still compile. Its value has to match the old literal exactly, or requests and routing change silently. Workers whose imports lack BaseBean or ResultCode need them added. A test should check that each constant keeps its old number and that a send response with code 0 still dismisses the dialog.